Option rows in the options question screen currently drop padding on every row except the last, instead of being separated by dividers. Every option except the last should show a divider, so that choices read clearly as separate items. Subclasses should also set the base row count through a simpler, property-style API.

Today OptionsQuestionFragment tells each QuestionOptionViewHolder to ignore its padding unless it is the last option. Rows are laid out with the title at position 0, so position minus one indexes options, and the last option is the one where options.size equals position. I want the same rule to drive a divider instead: every option except the last gets one. So I keep the lastOption test and pass showDivider = !lastOption, and I update the comment. The view holder's setup signature and layout need to change to match, which I still need to look at. A test should pin down that with three options only position 3 hides its divider.

I am also changing how subclasses report their row count. Instead of calling setBaseItemsCount, they assign a baseItemsCount property, so QuestionFragment has to expose it that way. InfoBoxesQuestionFragment follows the same pattern. Other subclasses probably call the old setter too and need a check. The count itself stays one title row plus one row per option, with zero options when the question is missing.